DssFileSelector, like several other dialogs, configures its command-button panel and path-selection list with bare integers. It builds the button panel from 12, sets path selection mode 1, and switches on event IDs 4 and 8. Only comments explain these numbers, so the code is hard to read and breaks quietly if the meanings ever change. The numbers should be replaced by the named values the UI library provides. The dialog's behavior must not change.

Right now DssFileSelector creates its ButtonCmdPanel with the literal 12. It calls setPathSelectionMode(1) on the list selection. In the listener it treats event ID 4 as cancel and 8 as ok, which sets _canceled and hides the dialog. A comment explains those IDs, and it also notes that setOkButtonText looks up the same ID. I want to replace each number with the named constant for the same value. The panel then becomes OK_BUTTON | CANCEL_BUTTON, the mode becomes SelectionAndFilterPanel.SINGLE_PATH_SELECTION, and the cases become CANCEL_CMD and OK_CMD. This needs a new import of hec.dssgui.SelectionAndFilterPanel.

I'm doing the same cleanup in ProjectPropertiesDialog, SampleDialog, DelayStepSizeDialog, AboutDialog and ScriptsWindow, so the pattern stays consistent. The key thing to confirm is value equivalence. OK_BUTTON | CANCEL_BUTTON has to equal 12, SINGLE_PATH_SELECTION has to be 1, and CANCEL_CMD and OK_CMD have to be 4 and 8. Those constants live in the library, so I should check them rather than assume. If they are compile-time constants, the switch compiles; if they aren't, it won't, and that would tell me right away. The comment above the switch still describes the IDs as 4 and 8, which remains accurate if the values match. A test should check that OK sets _canceled false, Cancel sets it true, both hide the dialog, and the list still allows only one path to be selected.